The book page screens have a bit of awkward code that makes them harder to read. The background blit is positioned with expressions like `this.leftPos + -5` and `this.topPos + -11`. Each button handler copies `this.x` and `this.y` into local variables named `x` and `y` for no reason, and these locals shadow the fields. I'd like this tidied across the book screens so the offsets read naturally and the handlers use the screen's coordinates directly. Nothing a player sees should change: the same drawing position, the same button indices and the same coordinates sent.

Right now `renderBg` draws the 256x256 background at `this.leftPos + -5, this.topPos + -11`. That is arithmetically the same as subtracting 5 and 11, but it reads like leftover template output. In `init`, both button lambdas declare `int x = this.x; int y = this.y;` and then pass `x`, `y` and `this.z` to `ClientPacketDistributor.sendToServer` and to `TramwajerzedbookguiButtonMessage.handleButtonAction`. The locals shadow the fields, and only two of the three coordinates go through that indirection, which makes the handler look more complicated than it is.

My fix is mechanical. I'll write the offsets as `this.leftPos - 5` and `this.topPos - 11`, remove the two locals, and pass `this.x, this.y, this.z` directly. The comments describing the overhang and the send-then-local order stay accurate. I considered moving the negative offsets into named constants, but the comment above the blit already explains the (-5,-11) placement, so plain subtraction is enough.

The main thing to check for behaviour drift is when the values are read. The removed locals are assigned inside the lambda body, so they read the fields when the button is pressed, not when `init` runs. Reading `this.x` at call time inside the lambda gives exactly the same values. The button indices 0 and 1, the `bounds` rectangles and the second `IMAGE_1` blit all stay as they are.

The same pattern appears in the sibling screen for page 6 and in the shared `TramwajerzedbookPageScreen` base class, so I'll apply the identical edits there to keep them consistent. Any other generated book screens probably repeat the pattern and still need a look. For tests, these classes have no real logic to unit test. A quick in-game check should confirm two things: the background still overhangs the panel at the same spot, and pressing each button still sends a message with the expected index and block coordinates, with the client-side action still firing.